The interface in `jp.co.cybelio.forme2.unit.function.region.text` that reports whether a writing mode is horizontal is misspelled `WritingModeVerifyer`. Rename it to the correctly spelled `WritingModeVerifier`, since callers and implementers must use this name. It should be easy to find by search and read like the rest of the API.

In `Kernel`, `referCastDirection()` returns `writingMode` typed as `WritingModeVerifyer`, and `DocumentAccelerator` declares the same method with that type. The name is only a spelling mistake. Nothing about behaviour is wrong. A clean rename is better than keeping the old interface as a deprecated alias, because an alias would leave two names for one concept in the codebase. In this file the change is small: the import and the return type of `referCastDirection()` switch to `WritingModeVerifier`. The method name stays as it is, and so does the `writingMode` field that the method returns.

The rename has to reach every other reference too. That covers the interface file itself, `DocumentAccelerator`, and the implementers `CharForwardDirection` and `ParagraphCastDirection`. It also covers `FormeType`'s field and accessors, and the casts in `TextArea`, `TextLine` and `ParagraphEffectLibrary2`. A project-wide search for the old spelling, including any reflective or string references, still needs a look. A compile plus the existing layout tests should pin down that horizontal and vertical detection behaves as before.